The view binding classes, among them HomeworkBinding, import ViewBinding and ViewBindings from a package called l2. They also look up their view ids through nested R classes named ViewIds and KigexViewIds. The rest of the project uses the standard androidx view binding library and the usual R.id resource ids, so these bindings don't fit in and are hard to follow. Please move them to the standard library types and standard id references. Each binding's behaviour must stay exactly the same. That means the same required ids, the same lookup order, the same include binding and the same root cast.

Right now HomeworkBinding implements a ViewBinding interface imported from l2 and calls l2's ViewBindings.findChildViewById. It reads ids from R.ViewIds, using the imported co.classplus.app.R. Two ids come from the fully qualified co.marshal.kigex.R.KigexViewIds: ll_help_videos and nested_scroll_view. The bind logic is a labelled missingId block. It looks up each id in order, breaks out on the first null, binds the HelpVideosBinding include as soon as ll_help_videos is found, and casts rootView to SwipeRefreshLayout just before it checks tv_empty_sub_msg. The package name l2 and the ViewIds and KigexViewIds names are unclear and nonstandard. That is the whole problem: the code reaches standard behaviour through non-standard names.

My plan is a mechanical rename. ViewBinding and ViewBindings will come from androidx.viewbinding. Every R.ViewIds.x becomes R.id.x, and every co.marshal.kigex.R.KigexViewIds.x becomes co.marshal.kigex.R.id.x. I'm keeping the split between the imported R and the fully qualified one exactly as it is. The comments in the file already describe which ids come from which class, and ImagePreviewBinding and PaymentMethodSheetBinding use the opposite split. If I collapsed everything onto a single R here, I would risk pointing at a different generated id, or at one that doesn't exist in that module. Whether both R classes really define each id as R.id still needs a look at the resource setup. The rename assumes they do.

I could also restructure the labelled block into nested ifs, which is how InfoWithButtonSheetBinding is written, or drop the lookups for cl_homework and ll_homework_root, since the binding keeps neither view. I won't do either. The comments say those two ids are required on purpose, and the order is observable. A missing id is reported before the ClassCastException from the root cast only if the id comes earlier in the sequence. The include is also bound before ll_homework_root is checked. Reordering anything would change which failure a caller sees.

The edge cases here are about failure ordering. If the root isn't a SwipeRefreshLayout and every id up to search_layout exists, bind still throws ClassCastException before it checks tv_empty_sub_msg. If the root is wrong and an earlier id is missing, the missing-id error wins. I also have to make sure the androidx ViewBindings.findChildViewById matches what l2 did, including its generic return type, so the assignments to Button, ConstraintLayout and the other view types still compile without casts. That is probably the case, but I'll confirm it when I build.

The same swap has to happen across the other bindings: ImportFreeTestsBinding, ImagePreviewBinding, PaymentMethodSheetBinding and InfoWithButtonSheetBinding. In InfoWithButtonSheetBinding, the imports of co.classplus.app.R.ViewIds and co.marshal.kigex.R.KigexViewIds become unused. I'll delete them and spell the kigex ids fully qualified. The build also needs the androidx viewbinding dependency, and that still needs checking. Any remaining references to l2 or the nested id classes elsewhere have to be found and updated as well.

Tests should check that bind succeeds on a correctly inflated homework layout, and that every field, including the include binding, points at the view with the matching id. For each required id, removing it should make bind throw with the missing-id message, and that includes cl_homework and ll_homework_root. A non-SwipeRefreshLayout root holding every id up to search_layout should give a ClassCastException. The same wrong root with an earlier id missing should give the missing-id error instead.